The activity's start and stop analytics reporting goes through calls with unclear names, `com.google.b.a.a.p.a(...)` with `.a(this)` and `.b(this)`. They are hard to read and likely to break when the analytics library changes. Reporting should use the analytics library's public API so screen start and stop tracking keeps working and stays readable.

Right now `onStart` and `onStop` in `DetectionActivity` cast the activity to `Context` and call a method `a` on the class `com.google.b.a.a.p`. They then call `.a(this)` on start and `.b(this)` on stop. The comment says each start call pairs with the matching stop call on the same activity, and I'm keeping that pairing. The names say nothing about what they do, and they probably aren't part of any stable library surface. I'll switch both calls to `GoogleAnalytics.getInstance(this)`, with `reportActivityStart(this)` in `onStart` and `reportActivityStop(this)` in `onStop`, which keeps the same order relative to the `super` calls.

With the cast gone, the `android.content.Context` import has no remaining use here, so it should go, and the `GoogleAnalytics` import is needed. The analytics dependency and tracker configuration probably need checking in the build setup and other files, since activity reporting relies on them. A check should confirm that start and stop are reported once each per visible session of this activity.